The duplicate scanner's names no longer say what its values hold, and the code is hard to follow as a result. The group method that looks like a byte total actually counts marked files. The change event's "bytes" field is really a change in that count. The scan summary reports marked and deleted file counts under the names "files" and "groups". The analysis progress value is called a group counter. The empty-file setting is stored as if it controlled selection. The selected-group count is exposed as a "flow" but is not one. Rename these to match what they mean, without changing any behaviour or on-screen text.

Right now `DuplicateGroup.totalBytes()` returns `files.count { it.checked.value }`, so it counts marked files. `checkedBytes` multiplies it by `fileLength`, and `hasSelectedFiles()` tests it against zero. Most callers in `DuplicateScanner` take a before and after snapshot of this count and put the difference into `GroupChange.bytesChanged`. `SelectionViewModel` adds that value to `markedCount` and multiplies it by `group.fileSize` to adjust `markedBytes`. The data flow is correct. Only the names are wrong, and the wrong name on the group method spreads into every local variable around it.

The summary is the worst case. The delete loop adds up marked counts in `filesRemoved` and counts the files actually pruned in `removedCount`. It then builds `ScanSummary(files, groups, bytes)` from those two values. `MainActivity` reads them back as `deleted` and `sets`, so the comparison `deleted == sets` really means "every marked file was deleted". The partial message subtracts them to get the marked files that were not deleted. I rename the fields to `marked` and `deleted` and the locals to `markedTotal`. In the activity, the same comparison becomes `marked == deleted`, and the difference gets the name `notDeleted`. The argument order and the plural resources stay the same, so the toast and the dialog text do not change. The comment about both counts being zero also gets corrected: the no-changes text appears only when files were marked but none was deleted.

I considered making `totalBytes()` actually return bytes, since `checkedBytes` sits right next to it. That would change the semantics for every caller and break the `group.fileSize * delta` arithmetic in the view model. Renaming the method to `markedCount()` and the field to `markedDelta` keeps the numbers exactly as they are. In the same spirit, `groupCounter` becomes `analysisPercent`, because `MainActivity` already reads it as `progressPercent`. The -1 sentinel that means "not yet analysing" stays. `selectionAvailable` only decides whether zero-length files reach `cache.addFile`, so it becomes `includeEmptyFiles`. `GroupList.countState` and `countFlow` become `selectedGroupCount` and `selectedGroupCountState`, because the value is an `IntState`, not a flow. The scanner's `storeObserver` becomes `selectedGroupCount` to match. Anything else that reads `storeObserver` or `countFlow` probably still needs a look.

The sign conventions must not move. A selection toggle emits count 0 and a delta of plus or minus the marked change. `deleteGroup` emits `-sizeBefore` and `-markedBefore`. A group that falls below two files emits `-removeAll` with `-markedBefore`. A partial prune emits `-removed` for both the count and the marked delta, which is right only if every pruned file was marked. That is probably true, because pruning goes through the marked selection, but I keep it exactly as it is. The clamping in `GroupList` also stays as is: the count is kept between zero and the group count.

Besides the scanner, the same rename has to reach `DuplicateGroup`, `GroupList`, `SelectionViewModel` and `MainActivity`. The comments in these files need rewording so they stop describing bytes where they mean marked counts. I also rename the vague `removed1` in the prune loop to `groupRemoved`.

Tests should show that nothing observable changed. Toggling one file should emit an Update with count 0 and a marked delta of +1 or -1. Deleting a group with two marked files should emit -2. A delete pass where every marked file is pruned should produce a summary whose marked and deleted counts are equal. Leaving one marked file unpruned should produce a summary whose difference is 1. Finally, a scan with the empty-file setting off should still skip zero-length files.